Across the native command classes, several identifiers are misspelled or misleading. Examples include "absuluteLocation" and a loop variable "headerName" that actually holds a whole header entry. They make the code harder to read and search. These names should be cleaned up, and runtime behaviour must not change.

In HttpRequestCommand, the loop that copies request headers iterates over entries of requestArgs.getHeaders(). The loop variable is called headerName, yet it is a Map.Entry holding both the key and the list of values. It passes getKey() and the first value to setHeader. I'm renaming it to header so the name matches what it holds. In the redirect handling, the local holding super.getLocationURI's result is spelled absuluteLocation. I'm correcting it to absoluteLocation. It is still added to locations and returned exactly as before.

Both are purely local names, so nothing outside the method depends on them. Only the header loop and the redirect branch need touching. This belongs with the broader naming pass, which also corrects AsyncCommnad and "excuete" in BaseCommand and renames onAction parameters to callbackId. The AsyncCommnad rename affects every anonymous implementation, so those need a look to keep everything compiling. There is no behaviour to test. The existing tests covering request headers and redirect location tracking should pass unchanged.